The view binder for MainActivityOld casts every bound view to a concrete widget class, such as Toolbar, CollapsingToolbarLayout, RelativeLayout, AutoScrollViewPager, XTabLayout, ViewPager, MarqueeTextView and FrameLayout. Because of this the binder must import each of those classes. Whenever a field's declared type changes in the activity, or a support-library class moves, the binder has to be edited in step or it stops compiling. The binder should assign each field straight from the finder and infer the type from the field. It should import only what it really uses, and the binding behaviour should stay the same.

Right now bind() follows the same steps for each field. It calls finder.findRequiredView with the resource id and a description like "field 'mToolbar'". It then calls finder.castView with the same id and description. Finally it applies an explicit Java cast to the widget class before assigning the result to the target field. The explicit cast is the only reason the file imports the support-library Toolbar, ViewPager and CollapsingToolbarLayout, the framework FrameLayout and RelativeLayout, XTabLayout, and the project's MarqueeTextView and AutoScrollViewPager. The header comment says findRequiredView fails when a view is missing, so the null check already lives in the finder.

The explicit casts repeat information the compiler already has. If castView is generic in its return type, which is how ButterKnife's Finder declares it, the target field's type drives inference. The prefix cast is then redundant, and it couples this file to the field declarations in MainActivityOld. If someone retypes a field, say from RelativeLayout to a different layout, the stale cast no longer matches the field, and the binder has to be edited to compile. It also keeps eight imports alive for no reason. I still need to confirm that the ButterKnife version in the project declares castView with a type parameter. If it returns plain View, dropping the casts breaks compilation, and I would have to keep them.

I prefer dropping the casts to changing the field types or adding a helper. The finder already does the cast internally and produces a clearer failure message that uses the id and the "field '…'" description, so the caller has nothing to add. Keeping findRequiredView followed by castView keeps the missing-view and wrong-type checks exactly where they are. The ids and description strings stay unchanged, including android.R.id.content for mContent.

After the casts go, only View, ButterKnife and R remain in use, so I remove the other imports. View is still needed for the local variable. One edge case matters here. Generic inference means a mismatch between the field type and the actual view now shows up only at runtime, inside castView, and no longer as an explicit cast in this file. The same is true today in practice, since the explicit cast was also checked only at runtime. The unbind section further down probably needs no change, but I should check that it does not rely on any of the removed imports.

A test should inflate the activity's layout, run bind, and confirm that every field, from mToolbar through mContent, is non-null and of the expected class. A second test should confirm that a missing required view still throws, with a message that names the field description.